The rate presenter resolves tapped rate-list entries into navigation results named Card, External, Multicurrency and Continue. RateAction offers no results under those names, so the card, external-service, multicurrency-settings and divider taps do not resolve. Each tap should lead to its screen, and a divider should lead nowhere.

RateAction's companion already maps friendly names onto other types, such as CurrencyItem and CurrencyLabel onto RateListEntry. The presenter's getRateSummary, though, returns Result.Card, Result.External and Result.Multicurrency for the card, external-service and multicurrency entries. For the new Divider branch it returns Result.Continue. The existing subclasses are Cards, ExternalService, MultiCurrency, Activation and None, which probably makes this a naming gap. I'll add companion functions with the presenter's names that delegate to those subclasses. I'll also add an Agreement alias for Activation and make Continue a getter returning None. Renaming the subclasses themselves would break their other callers.

Continue has to be typed as RateAction so that it fits the when's result type. Whether Result in the presenter actually resolves to RateAction still needs a look. A test should check that each alias returns the intended subclass with its value wrapped unchanged, and that Continue is None.